The task dispatcher does not build. Several of its branches cast their captured values to types, and call members, that nothing in the project provides: a pending-action type, a value box, a toolbar action and scope, a performance probe, a UI event, plus a `presets` list and an `isLocationEnabled` check. The dispatcher needs to work against the real Compose and Kotlin types and the project's actual settings and config names. Then the text context menu, the tab picker driven by list scrolling, the choice callbacks and the save-location check all run again.

TaskDispatcher is one Function0 that switches on a kind and casts its target and argument to whatever that kind captured. Most branches are fine. A handful refer to names that the build probably cannot resolve. Kind 9 casts its target to PendingAction. Kind 12 reads `.value` from a ValueBox. Kind 17 calls `handler` on a ToolbarAction with a ToolbarScope. Kind 18 asks a PerformanceProbe for `getLevel()` and walks `ConfigHelper.presets`. Kind 20 casts to UiEvent. Kind 11 calls `isLocationEnabled()` on CameraPrefs. Neighbouring classes are being moved onto the same footing: ActionHandler and IndexedLambda now implement Function1, StateUpdateAction2 implements Function0, and ToastCallback holds a MutableState. So this file should follow the same direction.

For each branch I am matching the cast to what the call site actually captures. Kind 17 is a text context menu entry, so the target becomes TextContextMenuItem and the argument becomes TextContextMenuSession, and I invoke `getOnClick()` on it. Kind 18 is driven by a scrolling list. The "level" is LazyListState's `getFirstVisibleItemIndex()`, and the candidates are `ConfigHelper.tabNames`. The logic itself stays: iterate from the end, pick the last name whose threshold in the LinkedHashMap the index reaches, otherwise fall back to the first name. Kind 12 passes the chosen ChoiceItem's `key` to the Function1. Kind 9 only needs a Function0. Kind 11 uses `isSaveLocationEnabled()`, which is the setting's real name. Kind 20 needs no cast on its target, since MutableState takes any value, so I simply pass `target`. I considered inventing small wrapper types instead, but that would just move the unresolved names elsewhere. Using the library types directly matches how the other classes are changing.

Edge cases to watch are mostly in kind 18. An empty thresholds entry for a name, or an index below every threshold, must still yield the first tab name. `CollectionsKt.first` would throw if `tabNames` were empty, so that list probably must never be empty. That needs a look. In kind 11 the permission-or-null behaviour is unchanged. Only the setting check is renamed.

Callers that construct TaskDispatcher with these kinds need checking, so that they really pass a LazyListState, a TextContextMenuItem and a ChoiceItem. Tests should pin down several things. Kind 18 should return the right tab name for indices just below, at and above a threshold, and the first name when none is reached. Kind 12 should forward the item's key. Kind 17 should invoke the item's click handler with the given session. Kind 11 should return null when saving location is turned off.